Across the Robolectric tests, fixed delays are written as `Screens.waitFor(() -> false, N)`, a condition that never holds, used only to stall. It reads like a real wait, hides the intent, and invites confusion. The tests should state plainly that they pause for a given time.

In this fragment test and many others, a timed wait is expressed as `Screens.waitFor(() -> false, 100)` or `200`, for example after choosing the "no person present" spinner entry and inside the `save` helper after the toolbar save action. `waitFor` is made to poll a condition until it is true or the timeout runs out. Passing a constant `false` abuses that to get a plain sleep. Its result is ignored here, but at sites like `LoginTest` it sits right next to real `assertTrue(waitFor(...))` calls, which makes the two look alike. I'll add an explicit `Screens.pause(ms)` helper and switch every `() -> false` call over to it, keeping each duration exactly as it is. That way timing and test behaviour don't change.

I'm adding a helper rather than switching to `Thread.sleep`. `waitFor` probably drives the Robolectric main looper while it polls, and a bare sleep might not let queued work such as saves and dialog display finish. `pause` should keep doing whatever looper work `waitFor` does now, so it still needs a look. The real-condition `waitFor` calls stay as they are. The existing assertions, such as the `viewFlipper` child index after save, are what should keep passing.